The audio player activity works, but several spots are harder to read than they should be. Locals and parameters have one-letter or misleading names such as `s`, `d`, `x`, `curHtml` and `assetPath`. A magic `-1` needs a comment to explain it. A cast on a value read from the saved-state bundle adds nothing. I'd like these spots to read clearly, with names that say what each value holds and constants in place of bare numbers. Behaviour must stay exactly the same, so future changes to playlist status handling, dialogs and asset loading are easier to review.

This is a readability pass over one activity, and nothing in it should change behaviour. Today the playlist status receiver converts the status string with `PlaylistStatus.valueOf` into a local called `s` and switches on it. `onCreateDialog` builds its result in `d` from an `AlertDialog.Builder` named `alertDialog`, which is misleading because it is a builder and not a dialog. `onPrepareDialog` takes a parameter also named `d`. The asset-loading branch calls the playlist folder `assetPath` and the caught `IOException` `x`. `isNewHtml` takes `curHtml`, even though its own doc comment talks about URLs and compares against `lastBadHtml`.

I want names that say what each value holds. The status becomes `playlistStatus` and the dialog result becomes `dialog`. The builder becomes `builder`, and the `isNewHtml` parameter becomes `uri` to match the "null URL" wording in its comment. The folder becomes `folder`, which is literally the field it is read from, `playlist.folder`. The exception becomes the conventional `e`. In `onCreate`, `stub.setInflatedId(-1)` only makes sense because a comment explains that -1 is `View.NO_ID`. Using `View.NO_ID` directly lets the comment go. In the saved-state restore, `pendingItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `getParcelable` is probably generic in its return type, so the target field's type should be enough and the cast is noise. I still need to confirm it compiles cleanly without it.

I considered a larger change, such as moving off the deprecated `onCreateDialog`/`showDialog` mechanism or tightening the `valueOf` call that throws on unknown names. Both would change behaviour and deserve their own work. The comment above `valueOf` already documents that the manager must send exact names, so I leave that contract alone. Renames and the constant swap keep this reviewable as a no-op.

Renames carry shadowing and missed-reference risks, so I need to check a few things. The dialog builder's `DialogInterface.OnClickListener` callbacks almost certainly take a parameter named `dialog`. Inside those anonymous classes that parameter will now shadow the new local `dialog`. Java allows this, and any body that uses `dialog` there already means the interface parameter, but I must check none of them meant the outer value. I also need to update every use of `d` in the rest of `onPrepareDialog` beyond the `super` call. The same goes for any later use of `x` further down the catch block, and any other use of `s` in the status switch. Because the new names are already common words, I also have to confirm they don't collide with other locals or fields in those scopes.

The edge behaviour must stay as it is. `isNewHtml` still returns false for null and for a value equal to `lastBadHtml`, and true otherwise. The path building still yields "sounds/a.mp3" for folder "sounds" and "a.mp3". A null or empty folder still gives just the file name. The inflated id is still -1, because `View.NO_ID` has that value. `ERROR_EXPANDING` still hides the refresh spinner.

For tests, compiling proves most of it. Beyond that I'd want checks that `isNewHtml` returns false for null, false for an equal URL and true for a different one. I'd also check that the asset path is built correctly with and without a folder, and that an `IOException` from `openFd` still clears the pending fetch. Finally, creating `TRACK_INFO_DIALOG` should still return a non-null dialog, and a saved `GettingTrackInfo` item should still restore into `pendingItem` and set `trackInfoPending`.